Methods and classes across the app that must run on the main thread are marked with a project-local annotation, `l1_2`, whose name says nothing. Readers cannot tell what it means, and tooling cannot check it. These markers should use the standard AndroidX UI-thread annotation instead, so the threading contract is obvious and Android lint can check callers. Runtime behaviour should not change.

Today, handlers such as `handlePresenceEvent`, `handleStatusEvent`, `handleAvatarEvent`, `handleMbnPrimaryChanged` and `handleMbnStatusChanged` in `MoreMainFragment` carry `@l1_2`, imported from `j`. The same marker appears in other files on UI-event callbacks, `showBitmap`, `onMAMReceive`, `onCallStateChanged` and the `AccountUnregisterRunnable` class. The surrounding comments ("Runs on the UI thread", "Reached on the main thread through onUiEvent") show the marker means "UI thread". Because its name is unclear, that meaning lives only in those comments. I am replacing it with `androidx.annotation.UiThread` rather than `MainThread`. The intent here is view and fragment work, which is exactly what `UiThread` expresses, and the projects already import other `androidx.annotation` types.

The annotation can go on a class as well as a method, so `AccountUnregisterRunnable` is fine. This is only a compile-time marker, so behaviour is unchanged; the build and a lint pass are what matter. Lint may now report callers on worker threads, for example of `VoiceUtils.isCallActive` or `dialExtensionAsync`. Those reports need a look rather than being silenced. Some files still import other `j` annotations such as `n1_2`, so only the `l1_2` import goes from those. I still need to check for any remaining `l1_2` users before deciding whether the `j` declaration can be removed.